Several shared helpers are called by names that say little or mislead. DateUtil's formatter is just "format", DialogUtils has a vague "showMessage" and loading calls, and NetworkUtils mixes network checks with random strings and decimal formatting. The measurement setup screen uses these helpers all through its device-message handling, so readers must open each helper to learn what it does. The helpers and every caller should get names that describe what each call does, with no change in behaviour: same messages, same loading handling, same measure-number and date formats.

The continuous-measure setup activity leans heavily on a few utility classes. Its message handler deals with connection loss in case 100003, with the replies that start a measure, with the work-status check that looks at states 5, 3 and 0, and with case 30014 and the steps around it. In almost every failure branch it calls DialogUtils.dismissLoading and then DialogUtils.showMessage with a string resource. The submit button opens the waiting dialog with DialogUtils.showLoading. onStartContinuousMeasure logs the start with DateUtil.format. The measure number is built as startTime followed by NetworkUtils.randomString(7).

The behaviour is fine. The trouble is the names. "format" does not say that it turns a millisecond timestamp into a date-time string. "showMessage" does not say what kind of message appears; from how it is used it is probably a short toast, but the name does not tell the reader. "randomString" and a decimal formatter sit in NetworkUtils, which makes that class a grab bag. "isConnected" could mean the Bluetooth device as easily as the network. In this screen that matters, because device connection state and user messages are mixed together in one handler.

I am going to rename these helpers where they are defined and update every caller in one pass. The alternative the code suggests is to add the new names as thin wrappers and leave the old ones in place. That leaves two names for each action and nothing that pushes callers to move over, so I am not doing it. A decimal formatter is a statistics or number helper, not a network one. I am moving it to a stats utility instead of only renaming it, so that MainFragment imports it from there.

Each call keeps its arguments and its position, so behaviour should stay the same. The date patterns such as "yyyy-MM-dd HH:mm:ss" and "HH:mm" are passed unchanged. The measure number is still the start millis followed by 7 random characters, and insertMeasureTable stores it as before. In every branch the loading dialog is still dismissed before the message is shown, and the same string resources are used. In the branch where the plan is resent, the connect state is still cleared and the device disconnected before the message appears. I keep that order as it is rather than reshuffling it as part of a rename. The state 5 and state 3 branches have if/else arms that do the same thing. Tidying those is a separate question, so I leave them alone here.

Other callers have to move too: PrintReportActivity, for report labels, the PDF file name and the date split; MainFragment, for the measure time range, the length text and the calibration-state toasts; and MessageAdapter, for its time label and network check. MessageAdapter's avatar URL also moves from UserUtils.getUserId to getPid. That one needs a careful look to confirm both return the same value, because it is more than a spelling change. Any further callers in the project need to be found by searching for the old names. Compilation will catch most of them, but reflection or string-based uses would not show up that way and still need checking.

A test should pin down that the date formatter returns the same text as before for fixed timestamps and patterns, including "HH:mm" near midnight. It should check that the measure number is the decimal millis followed by exactly 7 characters and that the PDF name gets 6 random characters. It should show that a failed start reply dismisses the loading dialog and shows the "set failed, please reset" text. It should also confirm that the moved decimal formatter still gives "1.5" for 5400000 ms turned into hours.